When adding a member, a cropped album image can fail to save, yet the upload still points at the missing PNG and later tries to send a file that does not exist. Separately, decoding a sampled bitmap leaves its input stream open. The upload path should only name a saved crop, and the stream should be released.

Right now the crop handler in AddMemberActivity builds mRealAlbumImagePath from the rotated-image directory plus the current milliseconds and a ".png" suffix. It assigns uploadPath before opening the FileOutputStream. If the constructor throws FileNotFoundException, the exception is printed and swallowed, but uploadPath already names a file that was never written. The comment even says uploadPath points to the file before it is written. I'll move the assignment inside the try, after bmap.compress, so a failed open leaves uploadPath as it was, and I'll reword the comment to match. Whatever reads uploadPath still needs a look: if uploadPath is null or stale after a failure, is that handled there?

In the sampling decode helper, the stream is passed to BitmapFactory.decodeStream and never closed. I'll close in right after decoding. The close can throw IOException, so I still need to check that the method signature allows it. A test should check that a failed file open leaves uploadPath unchanged.